New sign-in tracks are currently built from the router's environment alone. The identifier, turbo-auth, social and relogin screens therefore start without the caller's full login properties. Each screen should get a fresh track seeded from those login properties, so that the caller's settings carry into every auth flow.

Both branches of this factory's switch call DomikTrack2.create with router.environment and a null second argument. The identifier branch wraps the result with IdentifierConfig.create, and the default branch goes through BaseDomikFragment.create with a DomikSocialSmsFragmentFactory. An environment is only part of what the caller configured, so a track built from it alone has to rebuild or lose everything else in the login properties. I want the track seeded from router.loginProperties instead. Probably that means DomikTrack2.create takes login properties as its first argument. I keep the null second argument, and each call still makes a new track so fragments don't share state.

The same substitution applies wherever a track is created: the social factory, and the relogin factory before its two masked copies. In the relogin factory I also switch to getArguments() when writing is_account_changing_allowed. That write has no null check, so BaseDomikFragment.create still has to supply a bundle. Any other callers of the old create signature need a look. A test should check that a created track carries the router's login properties for both the identifier and the turbo branch.